The start harness's -Dstart.tap option can only tap views in the current activity's own layout. Buttons that sit inside a dialog the app shows, such as a consent or confirm prompt, are never found, so the walk-through stalls. Tapping should also reach views in a dialog that is showing.

Right now the tap loop resolves each name to a resource id with getIdentifier and then calls activity.findViewById. A dialog has its own window and view tree, so a button inside one is never in the activity's hierarchy. The view comes back null, and the tap never fires. Robolectric keeps track of the most recent dialog, so I can ask ShadowDialog.getLatestDialog(). When the activity lookup fails, the id is known, and that dialog is still showing, I'll look the view up with dialog.findViewById. The existing isShown check and performClick path can then handle it the same way as any other view.

I'm checking the activity first on purpose, so taps that already work keep their behaviour. I'm ignoring dialogs that have been dismissed but are still the latest, because otherwise the loop would tap into something stale. Only the latest dialog gets searched, so stacked dialogs probably aren't covered. The Dialog and ShadowDialog imports need a look. The class comment should mention dialogs. A useful test is an app whose dialog button id shows up in start.tap and gets clicked.